The matter-detail refresh signal is sent as a system-wide broadcast from the push receiver and from the evaluate, pay and apply-again screens. It should stay inside the app, with every sender and listener on one delivery path, so pages still refresh on push and payment events.

In JPushReceiver, one of the push-type cases builds an intent with action "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION", cmd "jpush" and the matterId, then sends it with context.sendBroadcast. That sends a global broadcast. The same action is also sent from the evaluate fragments, the pay fragments, SelectPayChannelFragment and ApplyAgainFragment. All of those move to in-process delivery, so the listeners for this action will probably be registered through LocalBroadcastManager. A global send from the push receiver would then never reach them, and the detail page would stop refreshing on push.

So I will route this send through LocalBroadcastManager.getInstance(context) as well, keeping the action, cmd and matterId extras unchanged. I am not renaming the action or adding a permission, because the other senders already rely on this exact action. Inside a manifest receiver the context is short-lived, but getInstance uses the application context, so that is fine.

The receivers for this action still need a look: each must register and unregister with LocalBroadcastManager instead of the Context. A test should check that an open detail page gets cmd "jpush" with the right matterId.